Several view classes (Snp1020View and its sibling Snp/Snf/Dbf views) cast a bean variable to the type it is already declared as when assigning outBean. Compilers and IDEs flag this as an unnecessary cast, which adds warning noise. These warnings should go away, with behaviour left exactly as it is.

In Snp1020View, both methods take an inBean already typed as Snp1020Bean. In the second method it comes from an explicit cast of formBean. Each method then assigns outBean with a second cast, (Snp1020Bean)inBean. That cast can never fail and does nothing at runtime. A null inBean passes through either way, so the following null check that creates a new Snp1020Bean behaves the same with or without the cast. The fix is simply to drop the redundant cast. The cast from formBean stays, because formBean is probably a more general type and that cast is real. I keep outBean as an alias of inBean rather than restructuring the code, so nothing else changes.

The same pattern appears in Snp1000View, Snp1010View, Snf1010View, Snf1020View, Dbf1000View and Dbf1010View, so I clean those up together. Nothing new needs testing. Success means the build compiles and the warnings are gone, and existing behaviour for both null and non-null beans should stay identical.